On the splash screen, rotating the device or returning after process death while the privacy policy dialog is showing crashes the app, or leaves a dialog on screen whose answer goes nowhere. After a rotation the user should see the policy asked exactly once, and accepting it should lead on to the main screen.

PolicyDialogFragment only has a constructor that takes the onResult callback. When the fragment manager restores a shown dialog after rotation or process death, it re-creates it reflectively through a no-argument constructor. None exists, so instantiation fails. Even with one, the restored instance has no link to the callback the old activity passed, so tapping OK would do nothing. The new SplashActivity probably shows its own policy dialog anyway, so keeping the restored one would stack two of them.

I'll add a secondary no-arg constructor that passes an empty lambda. In onCreate, after super.onCreate, I'll dismiss when savedInstanceState is non-null, so the restored copy closes and only the activity's fresh dialog remains. Serializing the callback or moving the result into the view model would work, but that is a bigger change for a flow that already re-asks. The test should recreate the activity while the dialog is up, find exactly one PolicyDialogFragment, tap tv_ok, and reach main with no uncaught exceptions.